The on/off buttons on the timers screen send the wrong command. Tapping a timer that shows "关" sends the off value while the button switches to "开". After the device reports a timer's state, the next tap on that row sends the state it already has instead of the opposite one. Each tap should ask the device for the state the button then shows. Also, leaving the screen does not unregister its broadcast receiver, so a receiver for a destroyed screen stays live. The screen should clean up after itself when it is destroyed.

In TimesActivity's click handling, each row's `temp` flag picks the branch. When `temp` is true, the handler sends `*JOYRILL*TIMER*<id>*0*CRC#`, clears `temp`, and shows `times_on` with the pressed background. When it is false, it sends `*1*`, sets `temp`, and shows `times_off`. The reply parser sets `temp = true` for a "1" state, where the button reads on, and `temp = false` for "0". Put together, a row the device reports as on has `temp` true, so a tap sends off and the label still reads on. A row reported off sends on and the label reads off. The command and the label always disagree. A fresh row with no reply behaves the same way: it sends `*0*` and turns to "开".

I fix this by giving `temp` one meaning everywhere: true means the timer is currently off, so the next tap turns it on. The click branch for true then sends `*1*` and shows on, and the false branch sends `*0*` and shows off. The parser sets `temp` false on "1" and true on "0". Swapping only the parser's assignments would fix rows that have had a reply, but a fresh row would still send `*0*` while showing "开". Swapping only the sent values would leave the parser's flags backwards. Both sides have to change together.

The receiver leak is a separate issue. `onDestroy` only calls `super.onDestroy()` and clears `SocketConnectUtil.display`, and `bcr` is never unregistered. I add `unregisterReceiver(bcr)` there. Unregistering a receiver that was never registered throws, so I still need to confirm that `bcr` is always registered before `onDestroy` can run.

The tests in TimesActivityTest need reworking. The two tests that expected a fresh row's first tap to send `*0*` must now expect `*1*`: the one on row 1 with id 8, and the reconnect test on row 0 with id 7. The status-reply test checked `assertFalse` on row 1's `temp` after "8:0". That checks the internal flag, whose meaning is now flipped. I replace it with behaviour: after "7:1;8:0", row 0 shows "开", a tap sends `*JOYRILL*TIMER*7*0*CRC#`, and the row then shows "关". The existing check that the short "7;" reply raises the app_newdata toast stays as it is. Dropping that assertion also removes the only use of `assertFalse` in this file, so its import goes.

For the receiver, the back-key test has to drive the whole lifecycle, so `open()` keeps the `ActivityController` in a field instead of calling `.get()` straight away. After the back key marks the activity as finishing, the test calls pause, stop and destroy. It then walks `ShadowApplication`'s registered receivers for `RuntimeEnvironment.getApplication()` and uses `assertNotSame` to check that none of them is `activity.bcr`. I rename the test so its name covers the receiver check as well.